HealthDataType.getEntries() returns a list type with an unclear name, a_2, from a package called E4. Its entries come from an equally unclear helper. Callers should see the standard Kotlin enum entries type, so the enum reads clearly and matches the other viewmodel enums being cleaned up the same way.

Right now HealthDataType keeps a static $ENTRIES built by b_2.a(values()) and exposes it through getEntries() as a_2<HealthDataType>. Both names are unclear. The field and the return type should be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is what the other viewmodel enums use or are moving to, among them FallAlertStatus, CancelReason and HealthGoalType. I'd rather name the standard types directly than add a local alias or wrapper, because an extra layer would keep the confusion in place.

Behaviour should not change. The entries are still built once from values(), so the doc comment stays true: order follows declaration, reordering shifts positions, and appended constants come last. Anything that calls getEntries() and stores its result as a_2 probably needs updating too, so I still need to check the callers. A test should confirm that getEntries() has every constant in ordinal order, with HEIGHTONE first, and matches values().